The Synenix plan's portion card labels its action "Synenix start action", even though the action marks today's portion read. After marking, the card gives no sign that the portion is done. Users need a clear "mark read" label and, once the portion is read, a disabled "done today" state.

Today the card's action text comes from LazyRegistry.actionLabel, which points at hrm_synenix_start_action. actionLabelAlt points at a tracker "I prayed" string that has nothing to do with this card. Clicking the action runs PortionActionLambda 0, which goes through the model's SettingsJob 0 and records the day in completions, so the write itself works. The problem is only the wording and the lack of a finished state. I'm repointing actionLabel to hrm_synenix_mark_read and actionLabelAlt to hrm_synenix_done_today, so ContentCardContent can show the disabled label once the day is in completions. Other readers of actionLabel, in app/forecast/ui (ScreenContentLambda 0 and ButtonContentLambda 0), are drawn by no built file, so they show none of the new text.

In SynenixRouteTest, the click now targets "Synenix mark read". After the store shows completions containing the day, the test should wait for the screen to contain "Synenix done today" and no longer contain "Synenix mark read". That pins both the state change and that the unread label goes away, rather than just checking that data was written.